The SDK reports which game engine the host app is built on (Unity3D, Adobe AIR, Cocos2d-x, or plain Java), but it sends only the bare engine name, with no label saying what the value is. The report should carry an explicit field name alongside the value. The receiving side can then tell this value apart from other status data the SDK may send through the same channel.

Right now the engine detection tries Class.forName on com.unity3d.player.UnityPlayerActivity, then com.adobe.fre.FREContext, then org.cocos2dx.lib.Cocos2dxActivity. It logs and returns on the first class that loads. If clazz is still null after all three, it reports "java". In each case it calls getInstance().sendData(context, value) with just the engine string. Because sendData takes no key, it can only ever mean "the engine", and any other status field would need its own method. I'd rather make sendData take a key and a value and keep one generic sending path. Each engine call then passes "devEngine" with the same engine strings as before. The detection order, log lines and early returns stay exactly as they are.

The sendData implementation has to change to accept and transmit the key. I still need to check whether any other caller of sendData exists and update it too. I should also confirm the backend expects a "devEngine" field. A test should pin down the fallback. In a plain JVM none of the three engine classes load, so the report should come out as the pair devEngine/java, and never as an unlabeled value.